The chat-wait item binding, along with other view bindings and helpers, still refers to layout and ID constants through odd nested class names under a package other than the app's own. These should point at the app's standard generated resource class so the bindings resolve and compile against the current resources.

Right now ItemChatWaitBinding inflates its layout through com.mellador.vpn.TimerBeaconsSegmented.SwashLengthProviders_2.FeetRejectSubgroup.item_chat_wait. In bind it looks up tv_content through a matching HighDiamondDecorative path. What these nested names mean is unclear. They also do not belong to the app's package, so the binding probably neither compiles nor matches the resources the app actually generates. The fix is to reference com.world.wonder.vpn.R.layout.item_chat_wait and com.world.wonder.vpn.R.id.tv_content directly. The inflate-detached-then-addView flow and the missingId early exit do not change.

The same substitution is needed in the sibling bindings: recommend message, user and server message, new conversation, and role list item. CommonDialogHelper needs its imports restored to StringRes and AlertDialog. Other files probably need the same, and the rest of the project still needs a look. A test should inflate the item and confirm tv_content is found. It should also confirm that a layout missing that view makes bind report the tv_content resource name.